If the user leaves the speed test screen while a test is still running, the screen-on flag stays set on the activity window. The device then stays awake indefinitely. Leaving the screen mid-test should let the display sleep normally again, the same as when a test finishes.

Right now a LaunchedEffect keyed on uiState.status adds FLAG_KEEP_SCREEN_ON to the activity window when the status is TESTING. It clears the flag for any other status. The trouble is that clearing only happens when the status changes while SpeedTestScreen is still composed. If the composable leaves composition during TESTING, for example on back navigation or a route change, nothing runs and the flag lingers on the shared Activity window. A LaunchedEffect has no cleanup hook for that case. DisposableEffect does, so I'm switching to it. I keep the same status key and the same add/clear branches, and add an onDispose that clears the flag.

Because the key is the status, onDispose also runs on every status change before the new effect body runs. That is harmless, since the body re-adds the flag when needed. The null-window case (context not an Activity) stays a no-op. A test should navigate away mid-test and check that the window no longer has FLAG_KEEP_SCREEN_ON.